The fallback defaults for the fatigue base rate and the sleep-debt rate in InsomniaConfig are written as bare numbers inline. Those defaults should be defined once and reused, so they cannot drift apart from other places in the code that need the same values.

Today baseFatiguePerMinute and debtPerMinute read "fatigue.base_per_minute" and "fatigue.debt_per_minute" from the main config. When a key is missing they fall back to the literals 0.125 and 0.0875, then run the result through paced with slowdown(). The doc comment cites 0.125 with slowdown 2.5 as an example. These numbers probably also matter elsewhere in the class, for example for migrating or comparing older configs. That points to constants named as the old defaults, OLD_BASE_PER_MINUTE and OLD_DEBT_PER_MINUTE, rather than repeating the literals.

I still need to check that both constants are declared in the class with exactly 0.125 and 0.0875. If they are not, I declare them there, since the change touches no other file. Behaviour should not change. The config key names, the division by slowdown, and the Javadoc stay as they are. A test should confirm that with the keys absent, the two methods return 0.125 and 0.0875 divided by the slowdown, for example 0.05 for the base rate at slowdown 2.5.